StoreDAO_Impl does not line up with what it promises. Its suspending bulk update is documented to return the total number of rows changed, and 0 for an empty list, yet it is typed as a nullable Int. Every caller must then handle a null that never comes. The store read paths also fail on rows whose schedule column is NULL. A stored schedule is optional, so such rows should load with no schedule rather than break the read. Both should match the entity and the documented contract.

Right now updateSuspend(entities) is declared to return Int? even though its body simply returns whatever __updateAdapterOfStoreEntity.handleMultiple produces inside performSuspending. The KDoc above it says the result is a row count that is 0 for an empty list, so null is never a meaningful outcome. I want the signature to say Int. Because it is an override, the abstract declaration in StoreDAO should agree as well. I still need to check that declaration and any callers that currently do null checks or elvis fallbacks, since those become redundant. A test should pin down that updating an empty list returns 0 and that updating several existing rows returns their combined count.

The second problem sits in the four row-mapping blocks that build a store from a statement. Each one declares _tmp as String? and sets it to null when _stmt.isNull(_columnIndexOfSchedule) holds. The result lands in _tmpSchedule, which is declared as a non-null WeekSchedule. The schedule string probably goes through the schedule converter, and when the column is NULL there is nothing to convert. Holding a null in a non-null slot either will not compile or fails at runtime. So the slot has to be nullable.

I am widening _tmpSchedule to WeekSchedule? in all four places rather than inventing a default schedule for NULL columns. A made-up default would hide the difference between "no schedule stored" and a real empty week. This only works if the entity's schedule property is nullable as well, which I still need to check. Then I would cover it with a test that inserts a store with a null schedule and reads it back through each query, expecting a null schedule and no failure.